Several fragment screens, including the invoice settings screen, find their child views through a class in Google Play Services' internal measurement package with an unclear name. This ties basic screen setup to a private, unsupported API that can be renamed or removed in any Play Services update, which would break compilation or inflation. These screens should find their views through the public, supported AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing view is still the one reported.

In `InvoiceSettingFragment`, the binding is built by a long chain of nested null checks. Each required id is first stored in `i`, and then `z4_2.y(inflate, id)` is called. If any lookup returns null, control falls through to the NullPointerException below, and that exception names whatever id is in `i`. Some views, such as `appTitle`, `saveCard` and `viewTemplateCard`, are only checked for presence and are not kept. The others, such as `backBtn`, `taxCard` and `topBg`, are cast and passed to the binding. The lookup helper itself comes from `com.google.android.gms.internal.measurement`.

That import is the problem. It is an internal class in an analytics library, and its name says nothing about what it does. Nothing promises it will still exist, or still have the same method, in the next Play Services release. A view lookup in a UI fragment should not depend on that.

AndroidX already offers `ViewBindings.findChildViewById(View, int)` for this purpose, and it is what generated view-binding code calls. It probably does the same thing as `z4_2.y`: it searches the children of the root for the id and returns null when the id is not found. Because it returns null rather than throwing, the existing null-check structure and the `i` bookkeeping still work exactly as they do now. I will swap the import and replace every call site, keeping the casts and the order as they are. I considered switching to plain `inflate.findViewById`. One difference is that `findViewById` also matches the root view itself, while the child-only helper does not. Staying with the helper that generated bindings use keeps that narrower behaviour and keeps these screens consistent with the others. Turning on generated view binding and deleting these hand-written chains would be a much larger change, with its own review burden.

The edge cases come from the ordering contract stated in the comments. I must not reorder checks, drop any presence-only checks, or move an assignment to `i` after its lookup. Any of those would change which id ends up in the exception. The casts stay unchecked as before, so a view of the wrong type in the layout still fails with a ClassCastException, just as it does now.

The same substitution is needed in `TemplateListFragment`, `ChooseLanguageFragment`, `SelectTemplateFragment` and the other fragments that import `z4_2`. I need to search the whole project for remaining uses so that none are missed. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably arrives transitively or through the view-binding build feature, but that still needs a check in the build configuration. After the change, if nothing else references `z4_2`, it may be possible to drop that dependency path, but that is a separate decision.

A test should inflate the invoice settings layout and confirm that the binding is created with non-null `backBtn`, `taxCard`, `topBg` and the other kept views. A second test should use a layout variant that lacks one required view, for example `saveCard` or `signatureCardView`. It should assert that creation throws a NullPointerException whose message names that resource, which shows the first-missing-id reporting still holds after the switch. Similar checks on one or two of the other fragments would guard the wider replacement.